The music, sticker and text tool click listeners each open their tool panel the same way: set the activity's edit mode, inflate the panel's layout, and install it as the tool panel. Those three steps are copied into every listener, so each new tool means another copy, and the copies could drift apart. I want this opening sequence written once and shared by all three listeners. Behaviour must not change: same modes, same layouts, same order of steps.

Right now MusicToolClickListener, StickerToolClickListener and TextToolClickListener each run the same three steps inside `with(activity)`. They call setEditMode with their own number (1 for music, 8 for stickers, 9 for text). They inflate their layout with LayoutInflater.from(this) and a null parent. Then they pass the view to setToolPanel. After that, each one wires up widgets on the returned panel. Only the mode number and the layout resource change between them.

I'll add an extension function on BaseToolsEditActivity that takes the mode and the layout id, does those three steps in the same order, and returns the inflated View. Returning the view keeps each call site to one line and still gives the listener the `panel` it uses for soundNameLabel, stickerList, textList and the rest. An extension fits better than a method on a shared base listener class, because every listener already works inside `with(activity)`, and these steps are about the activity, not the listener.

The order has to stay the same: the edit mode is set before the panel is inflated and installed. setEditMode may change visibility or controls that setToolPanel depends on, so I shouldn't swap them. The music listener's note that mode 1 has no play button moves onto the new call. RecordToolClickListener probably opens its panel the same way, but it needs a look before I change it. A test, or a quick manual check, should confirm that each tool still ends in its own edit mode with the right panel showing and its click handlers working.